On the complaint screen reached from a trip, every complaint is treated as being about an order. A user who picks the complaint type "平台服务与支持问题" is raising a problem with the platform itself, not with any order, so it should not need an order. It should go in as feedback and end with the toast "我们已收到您的投诉内容，客服部门会尽快联系您，我们将尽最大努力协助您解决遇到的问题", after which the screen closes. A test should cover this path.

In TravelComplaintTest, pick opens the picker for a field on ComplaintTravelActivity and taps "确定" without touching the wheel. Every test so far therefore accepts whatever row the wheel starts on, probably the first complaint type. To reach the platform-problem type I need to choose another row. I will give pick a row parameter with a default of 0, so existing callers behave as before. After idle() the dialog is open, so I find the first NumberPicker under dialog().window!!.decorView and set its value to the row before confirming. Setting value directly is simpler and more reliable than scrolling the wheel. It assumes the first NumberPicker in the dialog is the one that matters, which holds as long as these pickers have a single wheel. Row 2 should be "平台服务与支持问题", and the test checks that by reading tv_complaint_type's text.

The screen's submit logic also has to change: when this type is chosen it should skip the order and send feedback instead of an order complaint. That work is in ComplaintTravelActivity and whatever it calls, and I still need to look at it. The new test, aPlatformProblemNeedsNoOrderAndGoesInAsFeedback, fixes the behaviour I want. It picks row 2 and the default reason, presses btnAppeal, waits for the feedback toast text exactly, and asserts that the screen is finishing. Unlike the order-complaint test, it makes no claim about an order-specific user message.